Several report detail activities keep the parsed response in a field named gdListBodyBean, even though the bean type differs from screen to screen (PfShopDetialBodyBean here, others elsewhere). The name looks copied from another screen and misleads anyone reading the code. Each field should be named after the bean type it actually holds, so the code reads clearly. Behaviour must stay exactly the same.

In this activity the field gdListBodyBean holds a PfShopDetialBodyBean. The Success callback assigns the parsed response to it, checks data.size() > 0, zeroes txTop1 through txTop3, and passes it to dataAdapter together with isLoadMore. The name gdListBodyBean probably comes from copying between screens, and the same name turns up in the Vip, LS, ranked and CgDz activities, each with a different bean type. I am renaming it to pfShopDetialBodyBean, lower-camel after its type, which matches how the sibling screens are being renamed.

This is a pure rename. I have to update every use in the file: the declaration, the assignment, the size check and the dataAdapter call. Java resolves the names at compile time, so a missed reference will fail the build rather than change behaviour. I should also check whether dataAdapter or any other method here names its parameter gdListBodyBean, as Vip_Jf_DetialActivity's dataAdapter does, and rename it as well so the file stays consistent. No new test is needed. The existing paging behaviour, including the empty-page path that ends load-more, should stay unchanged.